Pausing the video player is supposed to refresh only the feed card the video was opened from. Nothing in the test suite guards this today, so a regression could go unnoticed. Examples would be the media screen firing refreshes by itself on pause, or the player refreshing every card or the wrong one. I want a test that proves two things. Pausing the media screen with no video player attached triggers no card refresh. Pausing it while a player for a given card position is showing triggers exactly one refresh, for that position.

As I understand it, VideoPlayerFragment takes a card position as the fourth argument of newInstance. When the fragment pauses, it probably posts a CardRefreshEvent on the RxBus singleton carrying that position in cardPosition, and the feed listens for it. Nothing in this test class checks that event. So a change that broadcasts a refresh from MediaActivity itself, sends it twice, or uses the wrong position would pass every existing test.

I'll subscribe to CardRefreshEvent through RxBus.getInstance().register and collect every cardPosition into a list. Collecting the values is better than counting events or setting a boolean flag, because it catches duplicates and a wrong position with one equality check. First I build MediaActivity through an ActivityController with a single media item, then pause and resume it. With no player fragment attached, the list must stay empty. That part rules out refreshes coming from the activity or from whatever it sets up on its own. Next I put a VideoPlayerFragment created with position 3 into android.R.id.content using commitNow, so it is attached synchronously, and pause the controller again. The list should then be exactly [3]. The two trailing boolean arguments I pass as false. Their exact meaning is unclear to me, but the test doesn't depend on them.

Because RxBus is a process-wide singleton, I unsubscribe before the final assertion so the listener doesn't leak into later tests. The earlier empty-list assertion can still fail before that point, so a try/finally is worth considering. The test file needs new imports for CardRefreshEvent, RxBus, ActivityController and rx.Subscription. No production code should need to change. If this test fails, that failure is the bug to fix.